In RangeBound, the parameter and local variable that hold the bound being compared against are named `and`. The name reads like a conjunction, so compareValue, equals and compareTo are confusing, and inline comments such as "less than and" make little sense. Rename it to something that plainly means "the other bound", fix the comments to match, and leave behaviour unchanged. This is a readability cleanup only.

Right now compareValue takes a RangeBound called `and`. It treats MIN and MAX sentinels specially: MIN against MIN gives 0, and MIN against anything else gives -1. MAX is the mirror case. Any other value is greater than MIN and less than MAX. Otherwise it casts `value` to Comparable and compares it with `and.value`. The equals method casts obj into a local also called `and`, and compareTo just delegates under the same name. The comments repeat the word ("greater than and"), which is hard to read. I'm renaming all three to `other`, the usual Java name for the counterpart in equals and compareTo, and fixing the comments to match.

I don't want to restructure the sentinel logic or change the unchecked cast. Doing that would mix a behaviour change into a rename. Parameter names aren't part of the public contract for Java callers, so no other file should need touching. Existing comparison and equality tests should still pass as they are. No new test is needed beyond making sure the MIN/MAX ordering cases still hold.